The bottom menu's buttons stay bound to whichever screen first built the menu. When a later screen, such as Standings, uses the menu, tapping a button launches from that first screen instead of the current one. Each screen's menu should open its targets from that screen.

Today createMenuDown fills the static menuNameButtons labels and builds the listeners array only on the first call, guarded by menusNameButtonsInitializated. The listeners get the first menu's context, cast to InterfazGraficaAHeredar, and every later menu reuses them. So a menu built in Standings carries listeners whose interfazGrafica is the home activity. Intents then start from a stale, possibly paused or destroyed activity. The labels can stay captured once, since they are the same text for every menu. The listeners, however, must follow the current menuViewGroup's context.

The fix is to move the initializeOnClickListenersArray call out of the first-call guard so it runs on every call. The child-count constraint still holds because the labels array is sized once. The cast stays, so a context that is not an InterfazGraficaAHeredar still throws. The comments here and in ScreenTestSupport, which say listeners are bound to the first screen, need rewording. A test should assert that a listener on a Standings menu child holds that Standings instance as interfazGrafica.